The game-loading progress dialog from showProgress is built once, for the first activity that asks, and reused after that. Once that activity is replaced, later calls show a dialog tied to a dead activity. Each calling activity should get a progress dialog that belongs to it.

Right now showProgress posts to the UI thread and makes a CustProgressDialog only when the field is null. It then calls show() on whatever is stored. The dialog keeps the context of the first activity passed in. If that activity is finished and a new one calls showProgress, we call show() on a dialog whose window belongs to a gone activity. That probably fails, and the try only prints exceptions thrown while posting, not ones raised inside the runnable.

I'd rather not recreate the dialog on every call. That would throw away reuse for the same activity and could stack dialogs. Instead I record the owner with setOwnerActivity when building it. I rebuild only when the field is null or getOwnerActivity() differs from the caller. I don't dismiss the old dialog here, and the hide path should still be checked to make sure it targets the current field. A test should call showProgress from one activity and then from a second, and check that the second shown dialog is a new one owned by the second activity. It should also check that repeated calls from the same activity get the same instance.